The main editing screen is missing three things that other parts of the editor already expect. Picking an entry from the style list should put that style on the active shape, and a mirrored shape should get one style on itself and the other on its mirror overlay. Choosing a template should place its frame shapes beneath the user's shapes, swap out any earlier template's frames, and be undoable. Cropping the foreground image to the trim shape should run off the main thread and report the new node, or a clear failure, to the waiting caller.

The fragment already has helpers for the active path, the toolbar, the render view and zoom. Nothing in it takes a style pair from the list, applies a template, or hands back the result of a crop. The coroutine continuation and `ApplyStyleTask` both call an instance-level `awaitResult` on the fragment and expect an `Int` id, with -1 meaning failure. `ApplyStyleTask` clears the view model's `trimShape` after the crop and reads the group from `originalGroupId`. So the fragment has to provide that method, and the callers that still use `selectedShape`, `currentShape` or `activeGroup` have to move to the trim-shape and original-group fields.

For styles, the list holds untyped pairs, so I cast each half with `as? PathStyle` and skip a half that doesn't match instead of throwing. A mirrored path puts the first style on the required active path and the second on `overlay`, if there is one. Any other path takes only the second style. After that I mark the session changed and invalidate the view.

For templates, I keep the applied template in a field. On each apply I remove that template's shapes from `elements` and insert the new template's shapes at index 0, so the frames sit under everything the user drew. Tracking the template itself, rather than searching the elements for frame-like shapes, keeps the removal exact. An undo step, a `TemplateCommand` holding the previous and new template, is queued only when `record` is true and a template is given. The command's own undo and redo probably call back with `record` false so they don't queue again; that still needs a check. A null template just clears the frames.

For the crop, I run `CropBitmapTask` on `Dispatchers.IO` with two `IntRef`s for the new node id and the status. A status of 1 returns the id and anything else returns -1, which `ApplyStyleTask` already handles after releasing the busy count. Tests should check several things:
- Applying two templates in a row leaves only the second one's shapes, at the front of `elements`.
- A recorded apply queues one command.
- A mirrored path's two styles land on the path and on its overlay.
- A failed crop gives -1.